The activity base classes and their binding inflaters depend on a function type called l_2 from a package named m7, with a method named g. These names are unclear. The same goes for the helpers they use for null checks and class references. The activities should use the standard Kotlin function and runtime types instead, so the code is readable and builds against the normal Kotlin library.

BaseActivity takes an inflater typed as m7.l_2, which maps a LayoutInflater to a ViewBinding. In onCreate it calls g on that inflater, casts the result to VB and sets the binding root as the content view. l_2 is really a one-argument function, so Kotlin's Function1 is its natural type. Its method is invoke, so that call becomes invoke. Everything else in the class keeps the same behaviour: the unchecked cast, the field, and the constructor contract.

The change can't stop at this file. BaseBindingActivity and ViewBindingActivity pass the inflater through their constructors, so their parameter types have to change too. The concrete inflaters, BindingInflater and DetailActivityInflater, must extend FunctionReferenceImpl, implement Function1, and override invoke(Object) with a cast to LayoutInflater. MainActivity uses the same helpers, so it moves to Lambda, Unit, Intrinsics, Reflection and CollectionsKt. I probably need to search for leftover references in files I haven't touched yet. A test should check that each activity still inflates its binding and that getBinding returns a non-null root after onCreate.